The fragment binding types across the app have meaningless names (for example, SystemMessageFragment is typed on `gw1`). That makes the code hard to read and to navigate. Each fragment should refer to a binding type whose name tells which layout it binds.

SystemMessageFragment extends BaseVMFragment typed on `gw1`, imported from com.chuanglan.shanyan_sdk. The name says nothing about the layout or the view model it carries. Anyone reading the fragment has to open that class to learn that it binds fragment_system_message. There it exposes the message RecyclerView `b` and a setter `e` for MessageCenterViewModel. I am giving that binding the conventional name FragmentSystemMessageBinding, with an Impl subclass that binds the view model's observable items to `b` through bindItems. The same goes for the sibling fragments: UpdatePwd, DetailBbs, HotActive, DetailInfo and GameTabWithGift.

The generic argument and the import are the only edits in this fragment. The members `b` and `e` keep their names, so the fragment body can stay as it is. Other references to `gw1` elsewhere probably still need a look. A build is the real test: the fragment must compile against the new type, and the message list must still populate from the view model.